The course share screen that draws course info and builds the share bitmap does not compile. Its calls to the shared image, rating, screen-size, loading-counter and QR-invitation helpers use parameter names, imports and member forms that those helpers do not have. The other share views (discussion, good-word, screenshot, note, topic answer) have the same problem with the QR invitation footer. I want all of these screens to build against the helpers as they actually exist, with the same sizes, colours, corner radii and loading behaviour as before, so course sharing works again.

Right now `drawCourseInfo` and `createShareBitmap` are written against APIs that don't match what the project provides. The rounded-corner transformation is imported from a bare `transform` package instead of Coil's `coil.transform`. Pixel sizes come from `ScreenUtils.getDisplay().dpToPx(8f)`. `NetImageWithPlaceholder` gets a `model` argument. `ShareFloatRatingBar` is given `defSelectedItemCount` and `size`. The loading counter is called as `isAtLimit()`. `BottomInvitationUi` receives `qrSize`, `avatarSize`, `fontSize1`/`fontSize2` and `fontColor1`/`fontColor2`. None of these resolve, so the file fails to compile. The other share views pass the same footer under different invented names, such as `dra`/`draPadding`, `qrCodeHeight`/`qrCodePadingTop` and `priceTextSize`/`vipTextSize`. That points to one cause: call sites that drifted from the real signatures.

The fix is to align each call with the real API and leave the behaviour alone. I switch the import to `coil.transform.RoundedCornersTransformation` and compute radii with `ScreenUtils.getInstance().dpToPxFloat(8f)`. Coil's constructor takes floats, so the float-returning variant is the right one. The alternative would be adding aliases or overloads inside the helpers so the old names keep working. I don't want that. The same footer would then carry several parameter names, and the other share views already need the same renaming. One vocabulary (`qRCodeInfo`, `iconSize`, `qRCodeSize`, `leadWordingFontSize`, `tipsWordingFontSize`, `leadWordingTextColor`, `tipsWordingTextColor`) keeps every share screen consistent.

The values have to carry over one-to-one. The 44.dp that was `qrSize` becomes `iconSize`, and the 50.dp that was `avatarSize` becomes `qRCodeSize`. The 20.sp/12.sp font sizes and the 0xff333333/0xff666666 colours move to the lead and tips wording parameters, keeping their order. For the rating bar, `meta.user_star` goes to `rating` and 12.dp to `starSize`. A positional `0.dp` still follows those named arguments, so I need to check that it still lands on the intended parameter in the real signature. For the loading counter, `isAtLimit` becomes a property read. The `LaunchedEffect` logic stays as it is: the spinner turns on if the counter isn't at its limit when the effect starts, and turns off whenever an emission from `snapshotFlow` over `count` finds it at the limit.

There are a couple of edge cases to keep in mind. The cover uses the two-argument `RoundedCornersTransformation`. In Coil that form probably rounds only the top-left and top-right corners, which fits a cover sitting above text, but it's worth a quick visual check. The content images use the single-radius form, which rounds all four corners. Both requests keep `allowHardware(false)`, since the bitmap is captured for sharing. The `aspectRatio(imgInfo.scale)` concern in the existing comment about non-positive scale is unaffected by this rename.

Beyond this file, every `BottomInvitationUi` caller needs the same renaming: the discussion view (which also needs Coil's `CircleCropTransformation` and `isOrder()`), good-word, screenshot, note, topic answer, and a new poster view that follows the same pattern. `ShareUserInfoView` and `relateObjInfo` callers need their names fixed too. I still need to sweep the project for any other caller using old names.

The first test is that the module compiles. Beyond that, a screenshot or capture test of the course share bitmap should pin down that the footer sizes, colours and image corner radii are unchanged. A test of the loading state should check that the spinner turns off once the image counter reaches its limit, and is never turned on when the counter is already at its limit at start.